The reference (quoted) message presenter calls several helpers by names that do not match the ones the rest of the message UI uses now. These are the referenced-message accessor, the toast call, the sub-biz checks that gate the Shopping tab, and the chat fragment accessors for the list and page list. The presenter needs to line up with the current APIs. Quoted content should render, the "reference unavailable" toast should appear, the Shopping tab should show for merchant sub-biz the same way it does in the text and video presenters, and tapping a quote should still scroll to the original.

The presenter does four things that depend on outside APIs. bindOriginMessage reads the quoted message from referenceMsg through getOriginKwaiMsg, and the view-lookup fallback near the end does the same. The click path and the scroll-miss path show the unavailable toast through KSToast.o. getOptions adds ShoppingTab when IMUtils.isPrimarySubBiz or isSecondarySubBiz matches. scrollToMessage gets the list and paging from chatFragment.D() and I0(). Those short names are unclear on their face. The sibling presenters and the logging presenter now use isMerchantKimBiz and isMerchantBiz, so this file has drifted from the shared helpers.

I keep the fix to renaming each call to the accessor that expresses the same intent. getReferenceMessage replaces the origin accessor at both sites. makeWithResId replaces the toast call with the same style and resource arguments. getRecyclerView and getPageList replace D() and I0(). I could collapse the two sub-biz checks into the single isMerchantKimBiz check that TextMessagePresenter2 and VideoMessagePresenter2 use. I don't, because this presenter ORs two predicates. Mapping them to isMerchantKimBiz or isMerchantBiz keeps that wider gate, and merchant-only sub-biz keeps getting the tab. Whether that was the original meaning of the primary/secondary pair still needs a look in IMUtils.

Everything else stays as it is. The showReferenceConfig unboxing and the RecalledMsg check on quoteTarget are untouched, and so is the early return after the toast. scrollToMessage still calls cancelScroll when the list isn't a CustomRecyclerView or the page list isn't a MsgChatPageList. The fallback still returns itemView when the referenced message is null. ResIds.referenceUnavailable must exist; it appears among the string ids being added to ResIds. Other call sites of the old names across the module probably need the same renames, and I should search for them.

A test should check four things. bindOriginMessage binds the message returned by getReferenceMessage. Clicking a quote whose target is a RecalledMsg shows the toast and does not scroll. getOptions always starts with ContactTab and includes ShoppingTab exactly when either merchant predicate holds. scrollToMessage cancels rather than scrolls when the fragment's list or page list is the wrong type.